The distribution screens' response callbacks, including the staff management one, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and lint flags these calls. These calls should use Android's named visibility constants so the show and hide logic reads plainly. What users see must not change.

In StaffManagementCallback, the success path hides the error panel and footer with setVisibility(8). The non-success and failure paths show the no-data layout with setVisibility(0) when offset is 0, and they also hide the footer and, at offset 0, the error panel. The sibling callbacks for records, ranking and product lists are written the same way, and some of them carry comments explaining that 0 is VISIBLE and 8 is GONE. That comment is the real problem: the literals need a key to be read. I'll switch each straight call to View.VISIBLE or View.GONE and add the android.view.View import. I won't define local constants, because the framework already supplies these and every reader knows them. The platform values are the same, 0 and 8, so behavior stays exactly as it is.

Two spots in this file still use literals inside ternaries. One is the noDataLayout call on the list size. The other is the errorLayout call on offset, which hides the error panel on the first page and shows it on later pages. I'm leaving those expressions alone in this pass, and they could be converted later. Because nothing should behave differently, a test should pin down the current visibility states. Those are: a successful empty list, a successful non-empty list, a non-1000 code at offset 0 and at a later offset, and onFailure at offset 0. The other fragments and callbacks that get the same treatment should be checked the same way.